The accident report detail screen still depends on our own wrapper helpers for the action bar, colours, runtime permissions, date/time values and the time zone id. Other detail screens are moving to the AndroidX and ThreeTen backport equivalents, and the fragments this screen reads (the accident node fragment's date and time) are switching their types too. The screen must follow so it compiles and behaves the same: the same toolbar colours, the same location permission flow, the same dirty check on back navigation, and the same stored accident timestamp and zone id.

Right now the screen colours the toolbar, content and tab layout through ColorUtils.getColor, picking zenvovanYellow when the network is connected and the user is logged in, and colorPrimary otherwise. It sets up the support action bar through ActionBarCompat.setupActionBarDefaults plus setDisplayHomeAsUpEnabled. It checks and requests the fine and coarse location permissions through PermissionCompat, using request code 20. On save it builds the accident timestamp as a LagerDateHolder from lockState.getLocalDate and stores date.getDate().toMillis() with TimeZoneInfo.getDefault().getId() beside it. The back-navigation dirty check compares initUnfalldatum and initUnfallzeit through isSameDate and isSameTime.

The cause is that the accident node fragment's unfalldatum and unfallzeit now move to ThreeTen types, and lockState.getLocalDate probably returns a ZonedDateTime now; the sibling screens already use ZonedDateTime, ZoneId, ContextCompat and the AndroidX ActionBar. The old accessors (getMonth, getDay, time.hour, time.minute, getDate().toMillis()) no longer exist on those values, so this file has to switch to getMonthValue, getDayOfMonth, toLocalTime().getHour()/getMinute() and toInstant().toEpochMilli(). The zone id becomes ZoneId.systemDefault().getId(). The database accessors also change names: getUnfallprotokollDao becomes getUnfallprotokollStore for getById, insert and update, and the sync flag comes from getSession().isSyncComplete() instead of getSyncState().isEnabled(). I need to confirm that isSyncComplete really carries the same meaning as the old isEnabled, since it feeds setSyncEnabled.

I prefer the platform classes directly instead of keeping the wrappers and adapting them internally. The wrappers would only forward calls, and ContextCompat.getColor and ActivityCompat.checkSelfPermission/requestPermissions give exactly what those wrappers gave. For setupActionBarDefaults I use setDisplayShowHomeEnabled(true) next to the existing home-as-up call. I still need to check whether the old default did more than that, for example set a logo or title options.

There are several edge cases. getMonthValue is 1-based; I need to check that the old getMonth was also 1-based, and that getLocalDate expects that convention, or saved accidents shift by a month. The dirty check now uses isEqual. If unfallzeit is a LocalDateTime, isEqual compares date as well as time, where isSameTime probably compared the clock time only. The init and current values must therefore be built from the same date part, or the screen reports changes the user never made. The comment above the check says every init string has to be non-null or the check throws. That stays true with isEqual, and initUnfalldatum and initUnfallzeit must always be set too, since isEqual is called on them. The birth date path in the person fragment still uses isSameDate, getMonth, getDay and dateTime.time; it feeds the same getLocalDate, so it needs a look to make sure its argument types still fit. Its setGeburtsdatum call has to use toInstant().toEpochMilli() on the new return type.

What else changes: the imports swap in this file, and the betriebsbuch and Fahrtenlog detail screens do the same migration. The fragment fields and the lockState signatures are changing elsewhere, and the store/session renames belong to the database helper.

A test should pin down that saving a report with a given date, hour and minute produces the same epoch millis as before, with seconds and milliseconds zero, and that the stored zone id equals the system default. It should also check that opening and immediately leaving an unchanged report is not treated as dirty, and that changing only the minute is. The permission request should still go out with code 20 when either location permission is missing. The toolbar, content and tab layout colours should still follow the online/logged-in state.